Many UI lambdas in the notes screens assign NoteEditorKt.dateFormat to a local variable that nothing ever uses. This clutters the code, keeps an otherwise pointless SimpleDateFormat import, and misleads readers into thinking the format matters there. The wanted result is code without these dead reads.

In DropdownMenuContent, before walking itemsState to find the notebook whose id matches notebookId, the code reads NoteEditorKt.dateFormat into a local dateFormat. That local is never used, and the SimpleDateFormat import exists only for it. The same pattern appears in ReminderResetAction, ProviderFactory, TagInputHandler, EditorToggleAction, IntSetter, ReadModeAction, LaunchSaveTask, ClickAction, HomeContent and other classes, so I remove the read and the import everywhere together rather than file by file.

The only behaviour these reads could carry is forcing NoteEditorKt's class initialisation, and some comments say exactly that. Before deleting them I still need to check that nothing relies on that initialiser running at these points. If something does, it should be made explicit rather than kept as stray local reads. A test should confirm that the notebook lookup in the dropdown and the other affected actions behave as before, and that any use of dateFormat still gets a properly initialised formatter.